In SplashActivity, the boolean field `adShown` reads as if an ad has already been displayed. It actually records which splash path to take: the app-open ad path or the ExpiringRecord splash path. The misleading name invites misuse in future edits, so it should be renamed to state the path decision, with no change in behaviour.

The field is set only in shouldShowSplashAd. It becomes true when the launch is not the first and the "ouSaoAd" feature flag is on, and also on the fallthrough path at the end of the method. Later, when the timeout has been armed on delayHandler, the field decides whether to poll OpenAdCache for an app-open ad. So it never means an ad was displayed. It means "take the app-open route", which the Javadoc already says. A reader seeing `adShown` could easily test it after display or set it in an ad callback and break the routing. I'll rename it to `useAppOpenAd` instead of adding a comment or an enum, since a boolean with a clear name covers this two-way choice.

The rename touches the declaration, both assignments in shouldShowSplashAd, and the check before polling OpenAdCache. Since it is a private field, nothing outside the class should reference it, though I'll do a quick search to be sure. Behaviour stays the same, so existing tests should still pass. A test that pins the non-first-launch, flag-enabled case to the app-open path would guard the meaning.